CreditVideoAdDialog still uses an unclear nullability annotation and calls credit view model and reward manager methods under their old names. Those APIs are being renamed across the project, so the dialog stops compiling until it follows them. The dialog should keep doing what it does now: watch the video-ad credit result with the parent's observer and submit the task detail built from the ad record.

Right now the private constructor marks its AdRecord with an annotation whose name, g0, is unclear. I'm switching it to androidx NonNull, which says the same thing readably and matches the parent CreditAdDialog. observeCreditData registers the parent's creditObserver on getTaskDetailResult. The submit path fills a taskDetail from adBean: done flag, the platform prefix from AdNameUtils, and the reward from getCreateTime. It then calls RewardManager.submitTaskDetail. In this pass, CreditDataViewModel and RewardManager move to new names, so this subclass has to point at getWalletState and requestSignDouble.

The comment warns that creditObserver is reused, so the new LiveData must still emit BaseResponse2 values. I still need to check the type of getWalletState rather than trust the rename. I also need to confirm requestSignDouble takes the same context and task-detail arguments. The parent now observes getRewardState and calls requestAdBoxDouble, so I'll keep this subclass consistent with it instead of inventing a separate observer. A test should pin down two things: observeCreditData attaches the observer to the wallet-state LiveData on the activity, and submission passes a detail whose fields come from adBean exactly as before.